The item renderers for the format, topic and ten-minutes lists have names that say nothing about what they render: two numbered route content classes and a generic ids-based one. Reading the lazy-list helpers, you cannot tell which renderer belongs to which screen. These renderers need names that state their purpose, and rendering behaviour must not change.

Right now formatItem builds a RouteItemContent12, topicItem builds a RouteItemContent16, and videoItem builds an ItemsIdsContent. Each one is invoked on the LazyItemScope with index 0. The two route classes are nearly identical: each remembers a click handler, RouteSelection or RouteSelection16, which is rebuilt only when the route state or the item changes, and then hands off to MainActivityKt.RouteCard. The numeric suffixes are the only difference between the names and carry no meaning. The ids class also remembers a save toggle named EpisodeSaveToggle25, which has the same problem.

I'm giving the classes names that match their screens: FormatItemContent, TopicItemContent and TenMinutesItemContent. The remembered helpers get matching names too, FormatNavigation, TopicNavigation and toggleEpisode. I'm not merging the two route renderers into a single class with a parameter, because that would change structure and remember keys. This is purely a rename. The constructor arguments and invoke calls in this file stay the same, so only the class references change. Any other references to the old names still need a search across the project. A test should confirm that tapping a format or topic card still updates the route state, and that the save toggle on ten-minutes items still persists to preferences.